Several comments in SoftwareAreasListActivity point readers to specific line numbers, such as "the lookup at 299" or "the getString at 313". Those numbers drift whenever code above them moves, so they already mislead anyone following them. The comments should say where the referenced code is in terms that stay true as the file changes.

The comments in this activity explain real behaviour. The SOFTWARES_ID extra must be present because doInBackground calls equals on it. jsonObj starts as an empty JSONObject, so a failed category lookup surfaces as a JSONException from getString and not as null. parrentName stays null if the SOFTWARES_NAME read is not reached, and the title later receives that null. The trouble is that each comment anchors itself with a bare line number (299, 313, 264, 367). Any edit above those points breaks the reference silently, and nothing will catch it.

I'll keep the explanations and only replace the anchors. Where a method name is clearer I'll use it ("doInBackground calls equals"). Where the target sits in the same method I'll use relative wording ("below", "above", "set later"). I'm not moving or rewriting any logic, so behaviour stays the same and there is nothing to test. The same numeric-reference habit shows up in SoftwareListActivity, so I'll apply the same wording there. Other activities probably deserve a quick check for similar line-number comments.